The collect and print tests set the default printer directly instead of choosing a bank's synced licence in Settings the way a user does. That leaves the Settings selection path and its effect on card payments and printing untested. Tests should drive that choice through the Settings screen.

Today CollectSession can open activities and read rows out of a RecyclerView through its helpers, but there is no way to act on Settings. Tests such as PrintTest call PrinterUtils.saveDefaultPrinter directly. That skips the listBankLicense list and its radio rows, so nothing checks that tapping a bank actually makes it the default printer. I want a session helper that opens SettingsActivity, walks the adapter's items, finds the row whose radioTitle text equals the bank name, and performs a click on it. Going through the real click on that row, and not calling the adapter or PrinterUtils, is what makes the check meaningful.

Matching on the displayed title keeps the tests readable with the Persian bank names. If no row matches, nothing is clicked, so callers should assert PrinterUtils.getDefaultPrinter afterwards. The new tests do that for PARSIAN and RAYYAB_PRINTER. The print test also moves to the Rayyab printer's stub and waits until the factor is marked printed. The card-payment test should pin down that the Parsian terminal is started with the typed amount.